In the video adapter, both intro-video extraction callbacks choose the wrong stream. When several preferred formats are available, the last one in the list wins, so a lower-quality format replaces a better one: with itags 22 and 18 both present, 18 is played. Also, if none of the listed formats is found, the progress dialog is never dismissed, so the screen appears stuck. The first available format in preference order should be used, and the dialog should close whether or not a format matched.

Both `onExtractionComplete` callbacks loop over the list 22, 137, 18 and never stop. Every matching itag overwrites `downloadUrl1` or `downloadUrl2`, so the last match wins, even though the comment says the list is tried in order. `p.dismiss()`, the title update and the `isExtracted` flag are set only inside a match. If nothing matches, the progress dialog stays open. When the array is non-null but has none of the three itags, the user waits with no feedback.

The fix is to stop at the first hit with `break`, so the list becomes a real preference order. I am also reordering it to 22, 18, 137. 137 is probably a video-only stream, so it should be a last resort behind 18, not ahead of it. I could have reversed the list and kept last-wins, but that leaves the loop's behaviour opposite to how it reads. An unconditional `p.dismiss()` after the loop covers the case where nothing matched. The dismiss inside the loop becomes redundant, but dismissing twice does nothing, so it can stay. The same change has to go into both callbacks, and the comments need updating to say first-wins.

When no itag matches, the flag probably stays false, so the player is not set up, which is correct. The title is still not changed in that case. A null `sparseArray` skips this block entirely, so the dialog probably still stays open there; that path still needs a look.

Tests should check four cases. With 22 and 18 both present, the URL for 22 is kept. With only 18 and 137, the URL for 18 is used. With only 137, that stream is used. With none of them, the dialog is dismissed and the player is not set up.